The web-bridge class that connects our WebView pages to native features is hard to read and review. It mixes fully qualified class names with short names. Some local names are meaningless or misleading: `t`/`c` hold coordinates, `lat1`/`lng1` need no suffix, and the two permission results in the location check carry each other's names. Log tags contain a typo or a throwaway test string, and one parameter name does not say it holds a JavaScript format template. Please tidy this so the code says what it does, without changing any behaviour the pages rely on.

This class exposes `@JavascriptInterface` methods and registers receivers for the Alipay result and WeChat "received" broadcasts. It reads inconsistently. Most calls use `Log`, `Context`, `Environment` and `CommonAppContext` by their short names. A handful of places spell out `android.util.Log`, `android.content.Context`, `android.os.Environment`, `com.pelbelia.common.CommonAppContext` and `com.pelbelia.main.activity.MainActivity` in full. Because the short forms already compile elsewhere in the file (`Log.d("WebAppInterface", ...)`, the `onReceive(Context context, ...)` signature, `Environment.DIRECTORY_DCIM`), those imports are present. For `MainActivity` I still need to confirm there is an import and no clashing class of the same simple name before I shorten the `instanceof` check and the cast in the scan path.

The naming is the real readability problem. In `hasLocationPermission`, the result of checking `ACCESS_COARSE_LOCATION` is stored in `fineLocationPermission`, and the reverse for fine. The method still returns the right answer, because it ANDs both checks and the order does not matter. But anyone reading it would think the checks are crossed. I'll give each variable the name of the permission it actually holds. The return stays a conjunction of the same two `PERMISSION_GRANTED` comparisons, so nothing changes. In the navigation branch, `t` and `c` become `lat` and `lng` everywhere they feed the Amap, Baidu and Tencent URIs. I have to keep latitude-then-longitude order in each URI exactly as it is now. In the location branch, `lat1`/`lng1` lose their suffix. The new `lat`/`lng` in the guide branch are captured by the confirm-dialog lambda. They are only assigned once, so they stay effectively final, and I need to check that no enclosing local already uses those names.

Log tags get the same treatment. `getWebDataPrams` becomes `getWebDataParams`, matching the method name, and the throwaway test tag in the uid/token check becomes the class tag. Anyone filtering logcat by the old strings will need the new ones, which I accept. The `sendJsonData` parameter `info` is really a `String.format` template such as `window.receiveJsonDataFromNative(%s)`, so `jsTemplate` describes it better. It is a public method, but renaming a parameter affects no callers.

A few small simplifications fall out of this. The `(RelativeLayout)` casts on `findViewById(R.id.statusbar)` are redundant, because the generic `findViewById` infers the type from the assignment. In `downloadFile`, the temporaries `timeStampFileName` and `path` are used once each, so I inline them. `fileName` stays, because it goes into both `DISPLAY_NAME` and the pre-Q `DATA` path. I considered pulling the repeated `"WebAppInterfaceMain"` tag into a constant. I'm leaving that for now to keep this pass purely about names and qualification, with no new members.

The same cleanup is going into related classes: city selection, login binding, and the city view holder, where a city value was named `province`, a captcha was `key`, and there were meaningless log tags. I'll keep the naming style consistent with those. I won't touch the `Context.class.getField("RECEIVER_NOT_EXPORTED")` reflection, only its qualification. It exists so the code builds against an SDK below 33, and replacing it with the constant is a separate decision.

There is no new logic to test, so the checks are about behaviour staying the same. The navigation intents should still carry the same dlat/dlon, latlng and tocoord values in the same order. `hasLocationPermission` should still return true only when both permissions are granted. `downloadFile` should still insert the same display name, MIME type and relative path. The JS bridge should still evaluate the same formatted callback string. A clean compile plus a quick manual run of the scan, navigation and location calls from the web page should be enough.